The post field and accessors called "local path" actually hold the saved page's HTML, not a file path. ItemAdapter hands that value to WebViewActivity when showing saved posts. The misleading name invites misuse, so the field and its accessors should be named for what they really contain.

Post keeps a localPath string with setLocalPath and getLocalPath. The test in ListActionsTest checks that this value contains the markup id="logochistes"style="display:none;", so it is HTML, not a filesystem path. SaveImageTask.finishSave receives it as a "path" and its comment speaks of an "existing local path", which misleads anyone reading it. TextCache, ImageCache and ElementStore write it into the savedUrl-style columns and read it back, and ItemAdapter.open passes it as the "url" extra for saved posts. I'm renaming the field and accessors in Post to savedHtml, getSavedHtml and setSavedHtml, and updating each caller.

I'm leaving the database column names (savedUrlcached, savedUrlcachedimage, savedUrl) and COL_LOCAL_PATH alone. Renaming columns would need a schema migration for existing installs, and this is a naming cleanup, not a storage change. Behaviour stays the same: a null argument to finishSave still leaves the old value in place. The existing test just needs the new getter name and should still assert that both saved posts carry the hidden-logo markup.